The moral-inspection screens have no test for the cases where a save must be refused. These are the admin calendar filter when the start date is after the end date, and the add/do note screen when the chosen day has already been reviewed. Each should show a clear toast and keep the screen open. The refusals need regression coverage so they don't silently break.

The existing test class drives activities through Robolectric. It signs in against a test server with signIn, taps toolbar items with click, polls with waitFor, and reads toasts through ShadowToast. What it lacks is any check of the refusal paths. I want a single test that covers both screens. On AdminCalendarActivity I set the start DatePicker (R.id.moral_start_date) to a date later than the end picker (R.id.moral_end_date). Tapping toolbar item 1 should then produce "开始日期不能晚于结束日期" while the activity is not finishing. That check is local validation, so I can assert it immediately after the click.

The second case needs the server. I save "2026/11/02" as the moral_date in UserPreferences. I build a MoralInit item, import it, and pass it as the "object_tag" extra to MoralAddDoActivity, then tap toolbar item 1 again. The refusal "该日已审核，不能修改" probably comes back asynchronously from the server as user t001, so I wait for that toast instead of asserting right away, and then confirm the activity is still open. The test server fixture probably needs to report that date as already reviewed, and that still needs a look. The key things to pin down are the exact message text and that neither screen closes after refusing.